The browse tab hard-codes its colours as raw ARGB numbers: text, muted and faint greys, borders, panel fills, and the success, warning and error tones. The same values appear again in the shared UI helpers and in the packs and profiles tabs. Changing the look means hunting down every copy, and it is easy to miss one, such as the license-badge check that compares against a specific grey. I want every screen to draw its colours from one shared palette, so a tweak takes effect everywhere. Nothing should look different on screen after the cleanup.

Right now BrowseTab passes literal ints for almost every colour. Labels like "Sort" and "Size", the footer, and "No preview" use 0xFF525869. Primary text is 0xFFF3F5F9 and secondary text is 0xFFBCC2CF. Separators are 0xFF262A35 and 0xFF1C1F28. Card faces are 0xFF191C25, or 0xFF22262F on hover, and the connect card is 0xFF12141B. The status tones are 0xFF34D399 for the "Connected" toast and free licenses, 0xFFFBBF24 for "Packs+" and restrictive licenses, and 0xFFF87171 for the connect error. The accent already comes from Theme.accent(), accentDim() and accentText(). The neutral palette, though, is copied by hand, and the same numbers recur in Ui.card, the tooltip, disabled buttons, PacksTab rows and ProfilesTab rows.

The real problem is that copies drift. The clearest case is licenseColor together with the badge call in the card renderer. licenseColor returns 0xFF868DA0 for a null code, and the renderer checks `col == 0xFF868DA0` to pick a darker tint of 0xFF525869. Those two literals only agree by coincidence. If someone adjusts the muted grey in one place, the null-license badge quietly gets the wrong tint.

So I'll give Theme one named constant per role. TEXT, TEXT_2, MUTED and FAINT cover text. BORDER and BORDER_SOFT cover lines. PANEL, PANEL_2, PANEL_3 and PANEL_4 cover surfaces. GOOD, WARN and BAD are the status tones. HILITE and CHECKER_A/B serve the helpers in Ui. I'll replace the literals in BrowseTab, Ui, PacksTab, ProfilesTab and the other tabs with these names. I considered private constants at the top of BrowseTab, but the same values are shared across files, so that would just move the duplication around. I'm making them plain static ints rather than methods like accent(). Nothing here is user-configurable, and constants keep the `==` comparison in the badge code cheap and exact.

Every constant must hold exactly the old value, so that rendering stays pixel-identical. licenseColor and its caller should both refer to Theme.MUTED. Then the equality test stays correct by construction, even if MUTED changes later, and the null branch still tints with Theme.FAINT. CREDIT_REQUIRED maps to TEXT_2. It is not MUTED, so it does not fall into that darker-tint path, and the current behaviour is kept.

A few colours have no clear shared role, so I'm leaving them as they are. These are the thumbnail backdrop 0xFF17191F and the badge backgrounds built with Theme.withAlpha from 0x0C0D12 and 0x2A1F05. Giving them names would add palette entries used in a single spot. I also need to check the remaining tabs and screens for the same literals, so the whole UI ends up on one palette and not half of it.

For tests, there is little logic to exercise, but two things matter. First, each new Theme constant should equal the literal it replaces, which protects the "no visual change" promise. Second, licenseColor should return GOOD, TEXT_2, WARN and MUTED for FREE_TO_USE, CREDIT_REQUIRED, any other code, and null. A small check that the null-code badge tint is tintOf(FAINT) would pin down the one comparison that depends on two sites agreeing. Beyond that, I'll do a visual pass over the browse grid, the connect card and the tooltips to catch any value I mapped to the wrong role.